The featured card list fragment's listener contract no longer matches its host screens. Hosts supply the session manager, user and organization through getter methods, not Kotlin properties, so they cannot implement the listener as it is declared. The contract should accept those methods so the hosts compile and the fragment still receives all three values.

Right now FeaturedCardListListener declares sessionManagerService, user and organization as abstract vals. The fragment reads them as properties in initDependencies and in the block that sets user and organization from currentListener. Other listener interfaces are moving to explicit functions such as getOrganization() and getQuery(), and the home activity now calls getOrganization(). An implementer that offers these as plain functions probably clashes with, or fails to satisfy, a property of the same JVM getter name. I could rename things on the host side instead, but the project is going toward functions on these contracts. So I'll declare getSessionManagerService(), getUser() and getOrganization() as functions and call them from the fragment. The JVM signatures stay the same, so any Java implementers should be unaffected. Every Kotlin implementer of this listener still needs checking so that it overrides functions, not vals.

The null handling doesn't change. With no listener, sessionManagerService stays null through the safe call. The currentListener null check keeps user and organization untouched. organizationId and the multilingual check still fall back to 0 when user is null. A test should attach the fragment to a fake listener and confirm that the user, organization and session manager it returns are used. It should also confirm that a null user gives organizationId 0.